This screen, which loads five questions from /login/get5questions and posts answers to /login/answer, names its HTTP header type and image display options with short, opaque identifiers (e_2, c_2, a_2) and chained single-letter builder calls. The code is hard to read and hard to maintain this way. It should refer to the async HTTP client's Header type and Universal Image Loader's DisplayImageOptions by their public names, so it builds against those libraries as published. Image placeholders, caching and response handling must stay exactly as they are now.

Right now the activity imports b.a.a.a.e_2 as the header type in both onSuccess overrides. It imports com.d.a.b.c_2 for the image options, which it builds through c_2.a_2 using calls like b, c and a. Nothing about those names says what they do. The same pattern appears in RecommendUserAdapter, ChatMessageAdapter and Activity_FiveUser, so I want to fix it consistently across all of them. I'll use cz.msebera.android.httpclient.Header and com.nostra13.universalimageloader.core.DisplayImageOptions, which are the library's own public types.

The tricky part is the builder chain, because the single-letter methods are overloaded. I read the color-taking b, c and a as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the boolean a(true) and b(true) as cacheInMemory and cacheOnDisk, and the final no-argument a() as build. If I swap any of these, the app still compiles but shows the wrong placeholder or caches in the wrong place. Since every slot here uses R.color.tab_color, a mix-up among the three image slots would not be visible today. A mix-up between the two cache flags would also be silent, because both are true. I still want the mapping right so later edits mean what they say.

The header change depends on LoadingResponseHandler. Its onSuccess has to take Header[] too. Otherwise the @Override annotations will fail to compile, or the callbacks will quietly stop firing. That class probably changes along with this one, but it still needs a look. Testing should cover three things. First, the project compiles with the @Override checks intact. Second, both onSuccess paths still run and post their Message. Third, avatars still show the tab_color placeholder while loading, for an empty URI and on failure, and are cached both in memory and on disk.